Players have no way to summon the flying cloud (Cân Đẩu Vân) with a command. The wanted behaviour is a /candauvan command that lets the player who runs it fly for a limited time. This gives a quick, command-driven way to travel that the DragonBall-themed server is missing today.

Right now onCommand in BrateTia handles trontoc by casting the sender to Player and opening TronToc's menu. Nothing handles candauvan, so a player typing it gets no effect. I want to add a check beside trontoc that calls setAllowFlight(true) on the player and starts a repeating task. That task is CanDauVan from the me.bratetia.SkillNiem package, created with the plugin, the player and a duration of 30, and scheduled with runTaskTimer every 20 ticks starting immediately. It will probably count down once per second and switch flight off again when the time runs out.

It still needs a look whether the command is declared in plugin.yml, and what CanDauVan does if the player logs out mid-flight. The cast to Player is already there for trontoc, so a console sender behaves as before. A test should run /candauvan and check that flight is enabled, then that it is withdrawn after the timer finishes.